The error class thrown when the cloud answers with something unusable is named DeferredHttpFault. That name says nothing about what went wrong. The class covers an empty success body, a device-id mismatch in time sync, a missing session header, and missing or invalid register fields. It should be renamed to InvalidServerResponseError so callers, tests and aliases state plainly that the server response was invalid.

In this time-sync code, DeferredHttpFault is thrown in two places, each wrapping ProtocolError204. The first is when the cloud's responseBody.deviceId differs from peripheral.rawBeacon.txId. The second, in the else branch near the end, wraps it inside DeferredGatewayFault. The class itself only extends RequestingError(401, block()) and evaluates the block at once. It also keeps the block as an unused private val, so I drop the `private val` while renaming. The "Deferred" prefix is misleading because nothing is deferred. What the class actually means is "the server replied, but the reply is invalid." Other call sites already alias it that way, for example InvalidResponseError and EmptyHaloCommandsException. That makes a plain rename the right move rather than another alias or a new subclass. Behaviour stays the same: same status 401, same wrapped ServerResponseError.

Here I update the import, the two throw sites, and the comment in the deregister path that names the class. Elsewhere I update the registrar, ResponseParser, HaloApiClient.extractBody, the crypto message-type converter's comment, and the aliased imports. Any remaining references still need a look. The gateway test should keep asserting that a device-id mismatch fails with InvalidServerResponseError and that no get-time request follows.